The geocode listener sets the location icon using raw numeric resource IDs. Those numbers say nothing about which drawable is meant, and they break quietly when resources are regenerated. Readers should be able to see which icon is used, and it should keep pointing at the right drawable after resources are rebuilt.

Today, onGetReverseGeoCodeResult in WanShanXxGeoCodeListener checks WanShanXxActivity.isLocated. If the activity is not located yet, it marks it located and sets the location icon to the literal 2131165501. Otherwise it sets the icon to 2131165552. These literals are generated R IDs pasted in as numbers. They only stay valid while the resource table keeps the same ordering. Adding or removing any drawable can make them point at the wrong image without any compile error. I am replacing them with R.drawable.icon_reseted_loc and R.drawable.icon_unreset_loc and importing com.weltevex.meishan.R. I still need to confirm in the drawable resources that those are the names the two numbers map to. Using R references is simpler than looking IDs up by name at runtime, and it is checked at compile time.

The behaviour stays the same. The icon still changes before the result is checked, so failures flip it too. The stored province, city, district and street are still left unchanged on a null or failed result. Other places in the project probably use the same numeric literals and need the same treatment. A test should check that the first callback shows the "reseted" drawable and that later callbacks show the "unreset" one.